The pending NetEase Cloud Music authorization draft is read, replaced and cleared by several tasks, and each of them locks the recognition service by hand. The status update for a draft, and the cancelling of a draft, should each happen in one place on the service, so a cancelled draft stays gone. This should behave exactly as today.

Right now ActivityAction does the status update inline twice. Once it writes the status text it got, falling back to "waiting for authorization" when that text is empty, and once it writes the "status check failed" text with the exception message. Each time it synchronizes on songRecognitionService, checks that pendingAuth is still the same feedbackDraft, and replaces it with a new FeedbackDraft that keeps the cache key, type and description, takes the new status and passes 0. MainActionTask and AuthorizationUpdateTask each clear pendingAuth and pendingSample inside their own synchronized block. The identity check only means something because everyone takes the same lock, and that rule is spread across three files.

I'll add two synchronized methods on SongRecognitionService. updatePendingStatus does the identity check and the replacement. cancelPendingAuthorization clears both fields. All the callers switch to these, and the behaviour doesn't change. lastMessage and the other fields that are assigned after the cancel stay outside the lock, as they are today. A test should pin two cases: after a cancel, a late status update leaves pendingAuth null, and an update with the current draft produces the new status text.